The name-part character predicate in the contact manager, and its sibling char predicates, are written against opaque, short-named Scala classes such as scala.cc, scala.df, scala.e.ab and scala.e.u. Nobody can tell what the test actually checks. They should use the real, readable Scala library and runtime classes so the behaviour is obvious and can be maintained and linked.

The predicate extends g, implements df, and its boolean apply(char) returns ab.a.b(cc.a.a(c)) or true for a hyphen or an apostrophe. The class doc says it accepts characters that pass "the check" plus hyphen and apostrophe, so that names like O'Neil or Mary-Jane survive. The check itself is hidden behind unclear names. From the sibling classes, ab.a.a corresponds to isDigit, ab.a.d to isUpper and ab.a.b to isLetter, so this is a letter test. I'm writing it as RichChar$.MODULE$.isLetter$extension(Predef$.MODULE$.charWrapper(c)). The class now extends AbstractFunction1 and implements Serializable. The generic apply unboxes with BoxesRunTime.unboxToChar and boxes the result with boxToBoolean.

I'm keeping the shape the same rather than rewriting it with Character.isLetter. The other predicates get this identical mechanical treatment, so I'd rather swap names than change semantics here. The hyphen and apostrophe clauses stay exactly as they are. The same name swap is needed in every class that touches these classes. A test should show that letters, '-' and '\'' are accepted, that digits and spaces are rejected, and that the boxed apply returns a Boolean.